In NotificationDispatcher, the FragmentActivity it holds is named `fragmentManager`, both as a field and as a constructor parameter. Readers easily mistake it for a FragmentManager. The code should name it for what it actually is, without changing how notifications are shown.

NotificationDispatcher stores a FragmentActivity in a field called `fragmentManager`, and its constructor parameter has the same name. When it shows the notification dialog, it has to write `fragmentManager.getSupportFragmentManager()`. That reads as if a manager is asking for another manager. The type is correct; only the name misleads. Renaming the field and the parameter to `activity` makes the call site read naturally as `activity.getSupportFragmentManager()`.

I could instead keep the name and store the FragmentManager itself. That would change what the constructor accepts and would touch every caller, which goes beyond a naming cleanup. So I'm keeping the FragmentActivity type and only renaming. Java callers pass this argument by position, so they probably need no change. Any Javadoc or comments that mention the old name still need a look. Behaviour is unchanged, including the `show` call with its null tag. A compile plus the existing dispatch test should be enough to confirm the dialog still shows through the activity's support fragment manager.